The composable lambdas for the About screen call their change-flags parameter `i`. That name says nothing about what the value is, so the skip check and the trace call are harder to read. Rename it to a descriptive name across all these lambdas, with no change in behaviour.

In ThemedIconLambda, `invoke(Composer, int i)` does two things with `i`. It masks `i` with 3 and compares the result to 2 to decide, together with `composer.getSkipping()`, whether to call `skipToGroupEnd` and return early. It also passes `i` to `ComposerKt.traceEventStart`. The comment above the check already calls this value "change flags", but the parameter name doesn't, so I'm renaming it to `changed`. That matches the comment and the meaning. This is a pure rename: the mask, the comparison, the trace key and the trace string stay exactly as they are.

The same pattern appears in the sibling lambdas, so I'll update them together to keep the naming consistent. Those are BackIconLambda, PlaceholderLambda, TintedIconLambda, the card lambdas, ResourceListLambda and CardContentLambda. While I'm there, I'm also giving a few locals clearer names, such as `verticalArrangement` and a lowercase `columnScope`. There's no new behaviour to test. The build and the existing UI tests should still pass, which confirms that every use of the old name was updated.